The two cell ends of a link are held in fields named l1 and l2. In the link-following code, where the link variable is itself called l, this reads as "link of a link" and hides that they are cells. Give the link's endpoints names that plainly mean cells, and tidy the portal scale code, with no change in behaviour.

Lien holds its endpoints in public fields l1 and l2, both typed Cellule. Its copy method already takes parameters c1 and c2 and then assigns e.l1 = c1 and e.l2 = c2, so even inside the class the names disagree. In Defender, steer reads l.l1 == c ? l.l2 : l.l1, with l being a Lien, and land does the same through via. I want the fields named to match the copy parameters. Because they are public, every reader has to change in the same step. The two I know of are Defender.steer and Defender.land, but I still need a search across the project for any other use of .l1 or .l2 on a Lien. Cellule gets the same kind of cleanup: the vague names k, m, f8, f10 and f11 go, and the inner int l, which shadows the life field, is renamed.

The scale expressions in onRender and draw cast both r and the halved bitmap width to float. Casting r alone is enough, because a float divided by an int is already float division. So I drop the second cast, and the result is unchanged, including the divide-by-zero case for a bitmap narrower than 2 px. A test should pin down that copy carries both endpoints, and that a Defender steering or landing through a link picks the cell at the other end.